When the community screen finds that the signed-in user is the creator or a manager of the community, their ranking is updated quietly. Nothing lets the UI know, so controls meant for owners or supervisors may not refresh. The screen should be told whenever the user's ranking actually changes.

Right now checkUserRanking compares user.author.id with creator.id first, setting Owner, and otherwise checks the managers list, setting Supervisor. In both cases it writes to user.author.ranking and sharedPreferences.userRank. If nothing matches, it leaves both alone. None of this is exposed as observable state, so the view has no way of knowing the rank just changed. It would have to poll the author object or read the preferences again. I plan to record the ranking before the checks run, compare it afterwards, and set _userRankingChange to true only when the two differ. I assume that LiveData-style backing field already exists in the view model and still need to check how the view observes it.

I'm putting the comparison in one spot after both branches so that Owner and Supervisor share a single notification path. Emitting only on a real difference avoids extra UI refreshes when the same community loads again and the rank hasn't moved. A creator who also appears in managers still ends up as Owner, so whether it fires depends on the rank they started with. Tests should cover three things. A plain member becoming Supervisor or Owner fires the event. A user who already holds that rank does not fire it. A user matching neither creator nor managers does not fire it.